The script functions that set the drawing state do nothing at the moment. Calls such as pointsize, linesize, textsize, pointcolor, linecolor, textcolor, color, alpha, gsave, grestore, translate, rotate, scale and setbasis are accepted, but they have no effect on later drawing. Scripts therefore cannot change sizes, colours or transparency, and cannot move, turn or rescale what they draw. These calls should set the drawing state in the usual way, and gsave and grestore should save and bring back that state. The colour handling should also be reusable by the plotting functions that colour areas.

At present the operator class is only a constructor on top of ScriptOperator. No evaluation is attached to the names routed to it, so every state-setting call is a no-op. The draw buffer that the compiler hands out is where the state should live: sizes, colours, alpha, and a transform. The other drawing operators I am filling in, OpDraw and OpPlot, read from that buffer. I will make this a ScriptFunction like them. It evaluates its arguments into a ListValue, lowercases functionName, and dispatches on the name. That way one class serves the whole family and nothing needs a separate class per name.

For sizes and colours, the name prefix picks the slot: "point" gives 0, "line" gives 1, "text" gives 2. A bare "color" has no prefix and sets all three colour slots. Colour parsing goes into a public static color(ScriptValue), because OpPlot's colorplot needs exactly the same rule. A three-element list becomes r, g, b, and a single real number becomes grey. Each part is clamped to the range 0 to 1, and anything else returns null so that the caller can report an argument error or skip the cell. alpha stores the real part as a float.

The transform functions compose a 3x3 ConicMath with b.transform. rotate takes the angle in radians, scale is uniform, and translate uses the dehomogenised first point of the argument list. setbasis is different: it replaces the transform rather than composing with it. It has two forms. With a single 3x3 matrix, the point list of the arguments is null and the rows of the first argument give the matrix directly. With points, I build the projective map that sends the unit square's corners (0,0), (1,0), (1,1) and (0,1) onto the given points. The helper frame(a, b, c, d) maps the standard basis and (1,1,1) onto four points by scaling the columns with adjugate·d. Composing frame(targets) with the adjugate of frame(unit square) gives the map, and using the adjugate instead of the inverse is fine because scale does not matter projectively.

Fewer points need filling in first. Three points are the corners for (0,0), (1,0) and (0,1), and I complete the parallelogram with p1 + p3 − p0. Two points give a square: I turn p1 − p0 by a quarter turn about p0 to get the (0,1) corner, then complete it the same way. The index shuffle between p[2] and p[3] is where an error would most easily creep in, so I want tests on it. I also dehomogenise every input point, so that points given with z ≠ 1 behave.

Any name or argument shape that does not match ends in setArgumentError, and the function returns UndefinedValue. gsave and grestore are delegated straight to the buffer, so the buffer has to snapshot sizes, colours, alpha and the transform. That still needs a check.

Tests should pin down several things. pointsize(5) changes only sizes[0]. color([1,0,0]) sets all three colours, while linecolor sets only index 1, and out-of-range colour parts are clamped. gsave, translate, grestore leaves the transform as it was. rotate(pi/2) followed by translate composes in that order. setbasis with two points sends (1,0) to the second point and (0,1) to its quarter-turned partner, and with four points each unit corner lands on its point. setbasis with a matrix replaces the transform rather than composing with it.